The player controls binding names its view fields after things they do not hold. A field called ivBack, llBottom or btnMore actually refers to a different control, such as the add-to-playlist icon, the shortcut row or the operation menu. Anyone wiring click handling has to guess which name means which on-screen control. Because the constructor is positional and many parameters share a type, a wrong guess binds the wrong view without any error. The field names should describe the controls they really hold, and click behaviour must stay exactly as it is today.

Today the concrete PlayerControlsBinding passes views out of its bindings array into the MusicControlBinding constructor by position. In its own constructor it clears the tag on ten of those views and on the root LinearLayout. In executeBindings, whenever either dirty bit in 0x3L is set, it applies the current clickListener to the same ten views, and that listener may be null. The base class comment warns that the constructor parameters are positional and that many share a type. A mismatch therefore compiles and quietly binds the wrong view. The names ivBack, tvTitle, btnMore, rlLyricTab and the rest give no reliable hint of which control each slot holds, and that is the real hazard.

I want to rename the fields and constructor parameters in MusicControlBinding so each one describes its control: addToPlaylist, shortcutButton, playModeIcon, previousButton, playButton, nextButton, favoriteIcon, playlistButton, operationIcon and nextOverlay for the ten clickable views, plus matching names for the rest. I keep every slot's position and type unchanged, so the bindings indices passed in stay the same and the same view objects land in each slot. Reordering parameters to match some "logical" order would be the tempting alternative. It would break the positional contract and is exactly the silent mis-binding the comment warns about, so I leave the order alone.

In PlayerControlsBinding, only the references change: the ten setTag(null) calls and the ten setOnClickListener calls use the new names. The dirty-flag logic, the null-listener behaviour when setClickListener is never called, and the root tag handling all stay the same. Any other code that reads the old field names, such as fragments or activities handling clicks by view, still needs a look and must be updated too, or it will fail to compile. A test should confirm that after binding, each of the ten named views carries the listener that was set, including null, and that the root still has its tag cleared.